The preview screen's fragment calls the fragment, view-pager, ad and image-loader libraries through short names that are hard to follow: O1(), x0(), E0(), Q1(), d1(), T(), a1(), i(true), pager.a(...), an @i0 annotation and a d.c.a.c.d_2.m().a(...) image call. Nobody can review or maintain the screen this way, and it probably does not match the public API the project builds against. I want the file to use the libraries' documented names throughout. Swiping, deleting, sharing, exiting, going home, the banner ad and image display must all behave exactly as they do now.

Today this fragment builds an adaptive banner, wires up its buttons and shows the photos from PhotoStore.photos in a ViewPager. It keeps currentPath and currentPosition in step with the visible page, and the delete, gallery, share and per-app buttons act on that photo. Almost every call reaches the framework through a name whose meaning is unclear. To work out which documented method each one stands for, I read what it does at the call site.

Most of them settle from context. O1() is used where a non-null activity is needed, for getWindowManager and getWindow, so it becomes requireActivity(). x0() is null-checked before finish() on the home button, so it is the nullable getActivity(). By the same reasoning Q1() becomes requireContext() and E0() becomes getContext(). d1() is followed by findViewById, so it is getView(). T(id) becomes getString(id). i(true) in onViewCreated becomes setHasOptionsMenu(true), and h(Bundle) becomes onCreate. O1().t().j() becomes getSupportFragmentManager().popBackStack(). a1().a(69, RESULT_OK, intent) becomes getTargetFragment().onActivityResult(...). AdSize.b becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, @i0 becomes @Nullable, and the image call becomes ImageLoader.getInstance().displayImage, which needs its import.

I could simply route everything through requireActivity()/requireContext() to be uniform. I am not doing that. It would change behaviour where the code currently tolerates null: the home button explicitly checks for a null activity. So each call keeps its nullable or non-null character, and the change stays purely a renaming with no change in behaviour.

The override names matter most. The anonymous OnPageChangeListener currently declares b(int) and a(int), and the adapter declares a(ViewGroup, int, Object). Under the real interfaces these have to be onPageSelected, onPageScrollStateChanged and destroyItem. If they did not override the real methods, onPageSelected would never update currentPosition. The delete and share buttons would then keep acting on the start page rather than the photo in view, and pages would never be removed from the container. The @Override annotations help here, because the compiler will reject any name that does not override. The startPosition index still has to be valid for PhotoStore.photos.get, so that edge case stays the same.

This screen does not stand alone. StudioFragment opens it with setTargetFragment(this, 69) and a back-stack transaction, and it expects the result back with request code 69. SaveFragment and other fragments use the same style of calls, including LogUtils, a ToastHelper import and AlertDialog builder methods. They need the same treatment so the project builds as a whole. BaseFragment's showConfirmDialog and PhotoStore's helpers keep their signatures, so the calls to them only change in their arguments.

A test should pin down the following. Swiping to another page and then deleting removes that page's file, not the start photo. After a delete, the target fragment receives request code 69 with RESULT_OK, a toast appears and the back stack pops. The exit button pops the back stack, and the home button finishes the activity. The share buttons show the need_install_app toast when the package is missing. Each page displays its file image, and the banner is sized from the screen width in dp.